Composables need to read the screen layout state through a state-style API: whether the window is landscape, what share of the width the content takes, and the spacer height and vertical spacing as Dp values. Today LayoutMetrics exposes only raw fields and numbers, so callers have to work these out themselves.

LayoutMetrics is a Java-style final class. It holds isCompact, scale, itemHeight and spacing, with itemHeight and spacing as plain floats, and an existing getter returns scale. The new state package aliases AppState to app.validation.LayoutMetrics, so the composables will read it as their state object. They expect landscape, a content width fraction and Dp spacings, and none of these exist as accessors yet. Landscape is just the opposite of compact, and the width fraction is the scale again, so both getters only read existing fields.

The Dp getters are the tricky part. Java can't build a Dp, because it is an inline value class, so I call the Kotlin helper boxedDp and cast the Any it returns back to Dp. That keeps the unit conversion in one place. The alternative is to make callers convert the floats themselves, and I want to avoid that. A test should pin down that isLandscape is the inverse of isCompact. It should also check that getSpacerHeight and getVerticalSpacing give itemHeight and spacing in dp without a ClassCastException. The other callers still need a look.